Several handlers in TunnelHealthMonitor use local variables with numeric suffixes, such as now_1, now_2, status_1, status_2, reachable_1, zoneCheck_1 and sharedState_1. The suffixes carry no meaning, and they make the health-check, network-change and connectivity branches harder to read. They also suggest that related values are distinct when each one lives in its own branch. The locals should have plain, descriptive camelCase names that match the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance of the status logic easier.

The event-dispatch method in TunnelHealthMonitor handles several item types, each in its own branch. When the executor rejects a TunnelHealthCheck, the RejectedExecutionException branch reads the elapsed realtime into now_1 and posts a DelayedReport. The NetworkChangeEvent branch keeps the previous status in status_1. It decides whether to emit HealthStatusEvents from that value and compares it against OPEN_TO_FIND. The ConnectivityEvent branch holds zoneCheck_1, now_2, reachable_1 and status_2. The small method near the end that updates NetWatcher.sharedState reads it into sharedState_1 and checks the metered field.

None of these suffixes tells the reader anything. They look like the output of a tool that renamed variables to avoid clashes. Each of these locals, however, is declared inside its own if/else-if branch, catch block or method, so plain names do not collide. A local named now in the catch block and another named now in the ConnectivityEvent branch are in separate scopes. Java accepts that because neither scope encloses the other. The same applies to status inside the ConnectivityEvent branch, which is only a local and cannot clash with the healthStats.status field.

I am choosing names by role rather than simply stripping every suffix. In the NetworkChangeEvent branch, status_1 holds the value of healthStats.status taken before the switch may overwrite it. Calling it status would make it easy to confuse with the field, which the switch reassigns. I am naming it currentStatus instead, so it is clear that the check against OPEN_TO_FIND compares the snapshot from before the update. In the other branches, now, zoneCheck, reachable, status and sharedState are the natural names. Each matches the field or concept it mirrors.

I have to keep every read and write in the same order. Each now value must still be read once, with the catch block's passed to DelayedReport and the ConnectivityEvent branch's passed to zone.allow. reachable keeps its default of false and becomes true only when zoneCheck is set and zone.allow returns true. The null-and-metered test on sharedState must still read from the local, not from NetWatcher.sharedState twice. The comments in these branches describe the behaviour and do not name the old identifiers, so they can stay as they are.

The same cleanup is going through ConnectionStateMachine and SessionStateTask, which have snake_case and generic locals. There, focus_events, pending_focus and express_event_sink become camelCase names, and str becomes state. Those are separate files. In this file nothing outside the method bodies changes, so no callers are affected.

No new tests are needed for behaviour. The existing tests around the health monitor should pass unchanged. If coverage is thin, useful tests would check three things. Repeated probe results of the default kind emit OPEN_TO_FIND only once. A ConnectivityEvent without zoneCheck yields a HealthStatusEvent with SERVER_DOWN and reachable false. sharedState is replaced only when it is non-null and metered.